The Nonogram challenger route ("challenger/nonogram") does not open the Nonogram run. It should work like the Star Battle, Sudoku and Takuzu challengers: the run's board appears in the play scaffold with its clock, tier and solved count, and tapping a cell fills it. Players need to be able to play a Nonogram challenge from the challenger menu.

The route switch in ThemedBlockLambda has no case for Nonogram's kind, which is 2. Nonogram currently falls through with the other unhandled kinds, so the route never reaches a Nonogram screen. I'm giving it a host composable that resolves NonogramChallengerViewModel from the current store owner. That host wires the back handler to endRun and draws the board through a content slot. The board reuses NonogramGrid the way the play screen does: a tap goes to onCellTap and a drag goes to onCellsDragged. When no round exists yet, the slot draws nothing. Reusing the existing grid is better than building a separate challenger board, because taps behave the same in both places.

In ChallengerRouteTest I'm adding a test alongside the existing ones. It opens "nonogram" and waits until getCurrentRound() is non-null. Then it clicks the node tagged "nonogram_grid" and checks that the board's cells change. The clue bands take up part of the box, so a single fixed point might land on a clue and not a cell. The test therefore tries points along the diagonal at 0.5, 0.6, 0.7 and 0.8 of the width and height, polling after each one, and stops at the first click that changes the cells. Finally it asserts that the cells differ from the starting state.